The task-item JSON serialization code needs to build against an org.json variant where JSONException is a checked exception. Right now calls like put and get don't compile there. Failures while reading or writing a task's data should reach the callers, not be hidden.

Today DataItem.toData, loadData and create call JSONObject.put and get with no throws clause. That only compiles while JSONException is unchecked. With the checked variant, model.get("name") in loadData can throw for a missing key, and put can throw too, so the compiler rejects these methods. I could catch the exception inside each method and wrap it in a RuntimeException. But that would hide a malformed model from callers such as Task.readFromJson and mergeJson, which are better placed to report it. So I declare throws JSONException instead.

Java does not let an override declare a checked exception its parent lacks. So DataItem's signatures have to change first. StringDataItem, TypedValueDataItem and ValueDataItem then follow, including the abstract writeValueData and readValueData. create must declare it too, because it calls loadData. The unknown-type IllegalArgumentException from forTypeName stays as it is. The collection and Task methods, DataTreeSet.toJson, and every further caller need the same treatment, and the remaining call sites still need a look. A test should check that toData and create round-trip an item. It should also check that a model missing "name" probably surfaces as a JSONException rather than being swallowed.